On the my-activities page, the list often does not show the new state after I cancel a signup or dissolve an activity, even though a success toast appears. Also, when the dissolve reason exceeds the length limit, a "字数限制" toast appears but the activity is dissolved anyway. It should be stopped.

After a cancel or dissolve succeeds with status 0, the presenter calls requestList(). In a paged presenter that probably fetches the current page and appends it, so the changed item is not reloaded from the top. I'll call refreshList() instead, which probably resets to the first page and replaces the data. I still need to check that PagePresenter's refreshList resets the page index and drives the view's refresh callbacks. The related member-list presenter now fills its requestList with a single static page, which also needs a check against that refresh flow.

In the dissolve path, when the reason fails the length check, the code shows the toast but then falls through to EventApi.queryEvent with no reason in the map. Returning right after the toast fixes this. A test should confirm that an over-limit reason sends no request, that a valid reason still reaches queryEvent, and that a successful cancel or dissolve reloads the list from page one.